In the equation box, a string that can never fit on one line keeps shrinking without end, because each overflowing or wrapped layout makes the text smaller again. The text should stop shrinking at a small minimum size and be drawn at that size rather than vanish.

Right now the onTextLayout callback raises the shrink level by 2 whenever the layout overflows or runs past one line, then returns. That recomposes the text smaller and the callback runs again. Nothing caps the level, so text that never fits loops toward zero size. The draw flag is set through writeOverflowing only when a layout fits, so this text is also never drawn. I want a floor. I'll take level 38 to be 2 sp, so I'll stop growing the level once readShrinkLevel returns 38 or more.

I'm adding the cap to the existing condition rather than clamping the value after the increment. That way, reaching the floor falls through to the same path that sets the drawable flag, and the text is shown at the smallest size even though it still overflows. Starting from 0 in steps of 2, the level lands on 38 exactly. I should confirm it starts at an even value. The comment about only fitting layouts being drawn needs updating to cover the minimum-size case. A test should check that a long unbreakable string ends up displayed and stops recomposing.